The debug helper `dumpMap` in `CommonUtils` declares its key type parameter as lowercase `k`, which breaks Java naming conventions and reads like a variable, not a type. It should use the conventional uppercase name for consistency and to keep style checks and reviewers happy.

Today `dumpMap` is declared generic over `<k, V>`. The lowercase `k` appears in the parameter type `Map<k, V>`, in the `Iterator<Map.Entry<k, V>>`, and in the per-entry `Map.Entry<k, V>` local. It compiles, but it is inconsistent with the uppercase `V` next to it and with the usual single-letter uppercase convention. A static analysis or lint rule on type parameter names would probably flag it. The fix is to rename the parameter to `K` everywhere it appears inside the method.

Type parameters are local to the method declaration, so renaming one has no effect on callers, erasure or the method's binary signature. Nothing outside the method needs to change for this rename. The behaviour stays identical. It still returns early on a null map and logs each key and value through `Logger.verbose` with the "PIOCU dM" prefix. No new test is really needed. If anything, an existing call that still compiles and logs the entries is enough to confirm it.